The music-mode fragment still uses the old names for the shared music/mic UI and analytics hooks. Its base class and the analytics recorder have renamed or replaced these, so the fragment no longer compiles or overrides the right methods. It should match the updated API and behave as it did: show the saved colour, hide colour temperature and the camera option, and count music-mode use.

In MusicFragment, when a sub-mode with a colour is loaded, the code calls updateColor to reflect it in the UI. It disables two features by overriding supportColorTem and supportSensitivity, both returning false. It records each music-mode send with AnalyticsRecorder.recordEvent("use_count", "music_mode", "times"). Across the project these entry points are changing: the selected-colour setter is now setSelectedColor, colour-temperature support is asked through hasColorTem, and the visibility hook is isCameraVisible. Sibling fragments get the same treatment, for example MusicFragmentV1 and ColorFragment. Usage counting goes through recordTimes2. If the old @Override names stay, the build breaks on overrides that no longer exist, and the base class probably falls back to defaults that show controls this device lacks.

I am keeping the fix a pure rename. Each override still returns false. The hasColor guard before setting the colour stays, and both send paths record the same three analytics arguments. I still need to check that isCameraVisible really stands for what supportSensitivity used to gate. A compile of the module plus a check that the colour layout, the hidden colour-temperature and camera controls, and the use_count event all behave as before should cover it.